The two cardio helpers in AppUtils, computeRatio and getThresholdFor, have parameter and local names that say nothing about what they hold. Names like global, typer, byHim, ration, mainGlobal and otherGlobal force every reader to trace call sites to learn that one is the user's level, one is the cardio type code and one is the amount done. I want these helpers renamed to describe their meaning, and their doc comments updated to match. Behaviour must not change, because the ratio and threshold values feed what users see.

Today computeRatio(global, typer, byHim) multiplies byHim by 100 into a local called ration. It scales global by 100 for type "113", by 2 for "114" and by 3 for any other non-empty type. Null, empty or "111" leave it unscaled, and the result is ration divided by global. getThresholdFor(mainGlobal, otherGlobal) returns otherGlobal × 100 for "113", or 1000 when otherGlobal is null. It returns 20 for "114", 30 for other non-empty types, and 10 otherwise. The logic is fine, but the names obscure it. "ration" reads like a typo for ratio, and "global" suggests something app-wide, not a per-user level.

I am renaming to match the vocabulary spreading through the neighbouring code. ProfileObserver now calls the profile's weight value "level" and derives daily targets from it. So I use level, cardioType and done in computeRatio, and percent for the local, since the value is a percentage. In getThresholdFor the first argument is the same type code, so it becomes cardioType, and the Integer becomes goalCount. I considered restructuring too. All four branches of computeRatio compute the same done × 100, so that could be hoisted out of the branches. I am leaving the branch shape alone so that this stays a pure rename and is easy to review.

The edge cases the doc already records must stay true under the new names. A level of 0 gives Infinity, or NaN when done is also 0. The int multiply on level can overflow. A null goalCount for "113" falls back to 1000. The 50-against-200 example with "114" still gives 12.5. I rewrite the Javadoc to use level, done and goalCount so the comments keep agreeing with the signatures.

Java callers pass these arguments by position, so they should be unaffected, though I still need to check for any reflection or named-argument use. A test should pin the current outputs. It should cover computeRatio(200, "114", 50) == 12.5, plus the "113", other-type, null and "111" branches. For getThresholdFor it should cover "113" with 5 and with null, "114", an arbitrary type, and the empty string.